The code units in this bytecode package (jumps, plain instructions, labels, line markers and raw operands) share a contract with unclear names: the interface is b.a.a_2, the size is b() and the write is a(...). Reading or extending the emitter is hard. Descriptive, consistent names for "how many bytes" and "write yourself" are wanted everywhere the contract is used.

Jump implements b.a.a_2. It reports a fixed size of 3 from b(). In a(InstructionSink), it rejects any offset above 32767 or below -32768. Otherwise it writes the target instruction, then writes the offset as a short. The Javadoc even has to explain "written by a". I want a named interface with a clear writing method and a size method, using the same names across all implementors. The implementors include LabelInsn, Instruction, RawByteOperand, RawShortOperand and LineNumberOp. The callers that cast to b.a.a_2 and call b() need the same renames, which include JumpOffsetFixer and InstructionPrinter. The sink type should get a clearer name too. Jump currently calls target.write(sink), so that call should go through the same renamed method as every other unit.

A size worked out by actually writing the unit could serve as a default. Jump should still declare its 3 explicitly, though. JumpOffsetFixer sums sizes to compute offsets in the same walk that sets each jump's offset, so a code unit's size must not depend on writing it. The range check and the order, target first and then offset, stay as they are. A test should pin down a size of 3. It should check that the boundary offsets 32767 and -32768 write without error, and that 40000 throws. It should also confirm the output is the opcode byte followed by the two offset bytes.